The appointment screens, dialogs and adapters each fetch colours through their own local helper: ResourcesHelper, ResourceColorHelper, ColorResources and a local ResourcesCompat. The hospital appointment screen should fetch its title colour through the standard support-library resources API, as the other appointment screens do, so that one helper stays to maintain.

HospitalAppointmentActivity_V2_Appbar sets its title bar colour with ResourcesHelper.getColor(getResources(), R.color.color_333333, null), imported from compat. Its sibling classes in this package and in the dialog and adapter packages are moving from their various ad-hoc helpers to android.support.v4.content.res.ResourcesCompat. That class takes the same arguments: Resources, a colour id and a nullable Theme. So the fix here is a one-for-one swap of the import and the call. I'm using the support class rather than keeping one of the local helpers, because the files currently use several different ones, and the support library already handles the theme-aware lookup on each API level.

The null theme argument stays as it is. The title colour should be unchanged. Once every file is moved over, the old compat helpers may have no users left, but that still needs a look across the project. A check should confirm the title still renders as color_333333.